The profile-creation success handler no longer compiles. Its analytics events are built with parameter names that PCEvent does not accept. Its delayed post-submit step is launched through a lifecycle-scope helper we no longer want to depend on. After a profile is submitted, the success screen-view events, including the extra female-profile event, should still be logged. The profile should still be cached, and the delayed follow-up step should still run, tied to the activity's lifecycle.

Today the handler logs a "profile_creation_success" screen view, plus "female_profile_creation_success" when profile.isFemale, through currentActivity.getViewModel().logEvent. It builds each PCEvent with name and screenName, and the first one also with bundle. PCEvent's constructor now takes eventName, eventType, pageName and extraData. screenName survives only as a mutable property, not as a constructor argument, so these calls no longer compile. I'll pass eventName, pageName and extraData. The AnalyticsEventBuilder bundle carrying the screen label goes into extraData unchanged. Because PCEvent's label and extras getters read pageName and extraData, anything downstream that reads label or extras should still get the same screen name and bundle. The gender screen's events need the same renaming.

The delayed step currently runs via ComposeStateFactory.getOrCreateLifecycleScope(currentActivity). The activity is a lifecycle owner, so I'll use its own lifecycleScope from androidx.lifecycle and drop the helper import. Cancellation then follows the activity's lifecycle directly, with no extra indirection. The ordering comment matters: MatrimonyProfileUtils.cacheSelfProfile(profile, true) must still run before submitSuccessDelay is launched, so I keep that order. A test should check that a female profile logs both events with the right pageName, that a non-female profile logs only the first, and that the cache is written before the delayed step starts.